The evaluator layer still types its expressions with the unclear `org.g.c.m.v` class. The engine now parses and returns Symja `IExpr` values. Evaluators should accept and pass along real Symja expressions so that they match what `CalcEngine.parse` gives back and the code stays readable.

Today `AbstractEvaluator` imports `org.g.c.m.v`. Its `evaluate(v, EvaluateConfig)` stub returns null, and `evaluate(String, EvaluateConfig)` assigns `CalcEngine.getInstance().parse(latex)` to a `v`. `CalcEngine.parse` now returns `org.matheclipse.core.interfaces.IExpr`, so that assignment no longer types, and the override no longer matches the `Evaluator` interface, which is switching to `evaluate(IExpr, EvaluateConfig)`. Those two facts drive the change.

I could keep `v` and add some adapter. That would only keep alive a type whose name says nothing, so I swap the import and both uses to `IExpr`. Behaviour stays as it is: the typed overload still returns null for subclasses to override, and the string path still parses and then delegates. Any subclass that overrides `evaluate(v, …)` probably needs the same rename to keep its `@Override` valid. A test should check that the string overload reaches the `IExpr` overload with the parsed expression. It should also check that a parse failure surfaces as the `ArgumentException` that `CalcEngine.parse` throws.